In the device-list row holder, the click handler that toggles a device's pass state stores its SetDevicePassProtocol request in a local named `holder`. That name misleads, because the class is itself a view holder. The variable should be named for what it is, so the handler reads clearly to whoever maintains it.

Inside the onClick handler of DeviceListHolder2, I build a SetDevicePassProtocol from getData().id and the inverse of getData().is_pass, then call execute on it with an IResultExecutor callback. The local is called `holder`, but this class is a BaseListViewHolder, so "holder" sounds like the view holder itself and not a network request. The callback already captures deviceInfo and checks its id against getData().id, and that logic should stay as it is. I'll rename the local to setDevicePassProtocol, which matches its type. ConnectUsersHolder has the same pattern with ReleaseUserAllDeviceProtocol, and I'll rename that one to match in the same pass.

This is a pure rename of a method-local variable. Its scope ends at the execute call, so nothing outside the handler refers to it, and the request arguments and the callback stay the same. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing toggle flow keeps working.